The simulator's Java helper and the simple-server factory are cluttered with local variables that exist only to be returned on the next line. There is also an unused map key in the undeploy loop. Tidy these so the code reads directly, with no change in behaviour.

In SimpleServerSimulatorJavaHelper, getLookupContext stores the factory's context in a local and then returns it. lookupMessageFlow and lookupInternalMessage each fetch the context into a local named cxt and call one method on it. The locals add nothing, so I will return the expressions directly. The lookup still goes through SimpleServerManager.getSimpleServerFactory().getLookupContext(simulatorAppName) on every call, so the per-deployment caching described in the comment is unaffected.

The same pattern runs through SimpleServerFactory: the reflective getInstance result, the temp-dir string, the new class loader, the LookupContext cast, and the InvocationTargetException unwrap each go through a throwaway variable. I'll inline them, and drop the unused key in the undeploy iteration. I have to keep the cast on the reflective invoke and the reassignment of e so that the unwrapped cause still reaches the later message. No new behaviour needs testing; existing lookup and redeploy tests should pass unchanged.